The number picker dialog schedules a coin alarm every time the user confirms, whatever the picker type. When the picker is used for an exam choice (type 0), the chosen number is still treated as an hour, so an unrelated alarm gets scheduled and the stored alarm time is overwritten. Values above 23 even roll forward by days. For type 1 the alarm also keeps the current minute instead of landing on the hour. Only the time picker should schedule the alarm, at the top of the chosen hour.

Right now the confirm handler takes the selected item, sets it as HOUR_OF_DAY on a Calendar captured when the view was built, zeroes the second and millisecond, and then calls CommonUtils2.scheduleAlarm and UserPrefs.setCoinAlarmTime. It does this before the switch on pickerType that routes the value to setExam or setTime. So a type 0 confirmation, where the number is an exam value and not an hour, still fires off an alarm. Because Calendar is lenient, a large value such as 90 turns into 18:00 three days out. The minute is never cleared, so even a proper type 1 pick schedules at the hour plus whatever minute the dialog happened to open at.

The fix is to guard the calendar and scheduling block with pickerType == 1 and to also set MINUTE to 0, so the alarm lands exactly on the hour. I'm keeping the existing switch for the callbacks untouched, because it already splits the two types. Moving the scheduling into the type 1 case of that switch would also work. A separate guard keeps the side effect visibly apart from callback routing. I'll also rewrite the class comment and the inline comment so they stop saying every confirm sets the hour. The new comment on the captured calendar relies on scheduleAlarm moving a time that has already passed to the next day. I still need to check CommonUtils2 to make sure that is actually true. If it isn't, picking an earlier hour would give an alarm in the past.

A test should cover two things. A type 0 confirm must leave UserPrefs' coin alarm time unchanged and must not call scheduleAlarm. A type 1 confirm must store a time with minute, second and millisecond all at zero and the hour equal to the selection.